Several coroutine wrappers around LiveData (in CmsCache and TtpRepository) each create their own `Handler(Looper.getMainLooper())` when a wait is cancelled, just to detach the LiveData observer on the main thread. The same boilerplate is copied in several places, and each copy gets its own handler and its own Android imports. I want every cancellation path to hop to the main thread in one consistent, shared way. The observer must still be removed on the main thread, and cancellation must behave as it does today.

The `fetchMallShops`-style and station-shops helpers in CmsCache attach an observer with `observeForever` inside `suspendCancellableCoroutine`. Their `invokeOnCancellation` blocks each build a new main-looper `Handler` and post `removeObserver` through it. TtpRepository does the same thing. Cancellation callbacks can run on whatever thread cancels the coroutine, and `removeObserver` has to run on the main thread. So the hop itself is needed. The problem is that the mechanism is duplicated inline everywhere and leaves these repository files depending on `android.os.Handler` and `Looper`.

I'm routing these calls through `runOnMainThread` from `com.fenbetec.mtrmobile.v3.utils`. That removes the duplication and drops the Handler/Looper imports from both files. I chose it over keeping one handler per class because a single shared helper serves every repository and keeps the threading policy in one place. I still need to check exactly how `runOnMainThread` behaves. If it runs the block immediately when already on the main thread rather than always posting, removal becomes synchronous in that case. That should be harmless for `removeObserver`, but it is a small ordering change from the current always-post behaviour. The other suspend helpers in CmsCache that follow the same pattern probably need the same treatment.

A test should cancel a suspended fetch from a background thread and assert two things: the LiveData loses its observer after the main looper drains, and the continuation is not resumed afterwards. Under Robolectric, shadow the main looper and idle it before checking `hasObservers()`.